The four public methods on the main plugin class that build a backpack item for each level are called get1, get2, get3 and get4. The names say nothing about what they return. Anyone reading the recipe setup, the give command or the tests has to open each method to learn that it makes a backpack of a given level. These methods should have names that say plainly they build the backpack for a given level. The items, the recipes and the command's behaviour must not change. The tests that call these methods should keep working against the clearer names.

The plugin class has four public factory methods, get1 through get4. Each takes a count and returns an ItemStack: a differently coloured shulker box (pink, light blue, red, magenta) with a gradient display name ending in "(I уровень)" through "(IV уровень)". Beyond that, they cast the meta to BlockStateMeta and set up the item. Callers are registerRecipes, the give branch of the command handler, and the test class. A number on its own tells a reader nothing about what comes back, and the suffix only hints at a level. In registerRecipes, a line like new RecipeChoice.ExactChoice(get2(1)) only shows that level 2 is the ingredient for level 3 once you already know what get2 means.

What is missing is a meaningful name. The behaviour is fine. I'll rename the methods to backpackLevel1 through backpackLevel4. This keeps the level number that already lines up with the recipe keys "backpack_level_1".."backpack_level_4" and with the "1".."4" argument in the give command. The recipe key, the method and the command argument will then all read the same way. Another route would be to merge the four into one method that takes a level parameter, since their bodies look alike. But the bodies differ in material, colour codes and probably other meta, so merging means a switch or a table, and the work stops being a rename. I want this step to be behaviour-neutral and easy to review, so I'm not merging now.

Inside registerRecipes, every use moves over. The result item for each level changes, and so do the ExactChoice ingredients, where level N+1 takes level N in the centre slot. The setup for level 1, with netherite around any shulker box built from the shulkerBoxes choices, keeps its result item and only changes which method it calls. In the command handler, the if/else chain on args[2] calls the renamed methods with Integer.parseInt(args[3]). That parsing and the branch structure stay as they are. This is not the place to fix argument handling.

Because the methods are public, anything outside this class that calls get1..get4 breaks at compile time. The test class calls them directly in several places: setting the stale openShulkerBox metadata, the fresh array in the recipe test, the cursor in the number-key click test, both anvil cases, and the dispenser case. Each of those moves to the new names. I should also search the rest of the project for other callers, such as listeners in other classes or reflection by method name. The enabling test already uses reflection for something, and I should check it doesn't look a method up by a string name. A compile error would catch direct calls, but not reflective ones.

On edge cases: the ItemStacks must come out identical. ExactChoice compares the whole item, meta included, so any accidental change to a body would quietly break the upgrade chain. I'm changing only the method declarations and call sites, not the bodies.

For tests, the existing suite is the right guard, and it should keep passing with only the call names updated. The recipe test builds a netherite grid around each fresh item and checks the next level comes out, which pins the whole chain. The anvil, dispenser and inventory-click tests confirm the listeners still recognise items built by the renamed methods. I won't add new assertions, because nothing observable is meant to change.